The to-be-harvested order list handles paging and refresh badly. Scrolling to the bottom loads a second page but never a third. If the list holds fewer than a full page, further scrolls stop working altogether. Pulling to refresh after paging does not restart from the first page. When there are no orders the "no orders" placeholder stays hidden, and it does not go away once orders come back. Users should be able to page through every order, refresh back to the start, and see the placeholder exactly when the list is empty. The sibling order list needs the same fixes.

In the scroll listener, reaching the last item with no refresh in progress sets isLoadingMore to true before any check. It then asks for more only when adapter.getOrders().size() == pageSize. That works for page 1 and nothing after: once page 2 arrives the list is larger than pageSize, so page 3 is never asked for. Worse, with a short list the flag is set but no request goes out. Only onClientSuccess clears the flag, so that never happens and every later bottom scroll is ignored. requestData() also never resets pageIndex, so a pull-to-refresh after paging reloads whatever page the counter last reached. In the reply handling, an empty first page sets llNo to INVISIBLE, which hides the placeholder in exactly the case it exists for. Nothing hides it again when orders return.

I'll make the condition size() == pageIndex * pageSize. Every full page keeps the list an exact multiple of pageSize, so a short last page stops further requests. I'll set isLoadingMore only inside that branch, so the flag is raised only when a request actually goes out. requestData() resets pageIndex to 1. The empty-first-page case shows llNo, and a non-empty first page hides it with GONE. The adapter is reattached if the RecyclerView no longer holds it, probably because the view can be rebuilt while the fragment keeps its adapter. During a refresh I'll call notifyDataSetChanged() instead of notifyItemRemoved(getItemCount()), since that position is past the end of the list. An empty later page already steps pageIndex back. If a request fails, isLoadingMore probably stays set, and that needs a look. OrderFragment has the same flaws and gets the same changes.

A test should pin down these cases. Two full pages of 10 lead to a request for page 3. Seven orders lead to no request, and a later bottom scroll is still handled. A refresh after paging asks for page 1. An empty first page shows llNo, and a non-empty one hides it.